The personal page fragment's title-bar views are being renamed so the fields match the layout's view names. The scroll listener that fades the floating title bar in and out still refers to those views by their old field names. Once the fragment changes, the listener stops compiling. The listener needs to point at the renamed views and keep its current behaviour: the same fade steps as the page scrolls, the same swap between the floating bar and the top bar, and the same status-bar handling.

Right now `PersonalScrollListener` reads `fragment.floatingTitleBar` and `fragment.topTitleBar` directly. It picks a background alpha from the scroll offset `t`. At 30 or more the alpha is 255. Above 15 it is 180. Above 0 it is 100. In each of those cases it shows the floating bar, hides the top bar and calls `applyScrolledStatusBar()`. At 0 or below it hides the floating bar, shows the top bar, and reapplies the top status-bar style only when `SystemUtils` reports no navigation bar and the system property is empty. Because the fragment is renaming its view fields, every one of those references breaks. The floating bar becomes `titleLayout` and the top bar becomes `titleBackLayout`.

I'll simply point the listener at the new field names and leave all logic untouched. I could add accessor methods on the fragment or keep the old fields as aliases, but the sibling helper classes also reach straight into the fragment's fields. The ad continuation already does this with `tencentAdView`, `ttAdView` and `advContainer`. Aliases would leave two names for one view. The thresholds, the `mutate()` call that keeps alpha off the shared drawable state, and the branch order all stay exactly as they are. Negative offsets from overscroll still fall into the final branch.

Before building, I still need to check that the fragment declares `titleLayout` and `titleBackLayout` with package-level visibility and binds them to the right views. I also need to find any other class that still uses the old names. A test should pin the fragment's visible bar and background alpha at the boundaries: `t` of 0, 1, 15, 16, 29 and 30. It should also confirm that scrolling back to 0 restores the top bar.